The auth login code no longer builds against the current auth model and API client. The login engines still refer to an account type, a token-shuffling helper, a way of reaching the API client, and a delete-account endpoint that no longer exist under those names. The result is that email, Google and Facebook login, logout and account deletion cannot be used or tested. I want the engines aligned with the current model and client so the login manager can register, log in, log out and delete accounts again. Their documented behaviour should stay the same.

Today the Facebook engine imports app.auth.model.Account2 and auth.TokenShuffler, and it reaches the API through ApiClient.instance.api. To delete a server account it calls client.deleteAccount with the bearer header. The custom, Google and register engines and GoogleLogoutTask have the same stale references. The model class is now Account, the shuffler is TokenShufflerImpl, the client is obtained through ApiClient.ApiHolder.getInstance(), and the service method is deleteUser. None of these files compile as they stand.

I could rename every use of Account2 and TokenShuffler in the bodies. Aliasing the imports instead keeps each file's signatures and bodies as they are, and it confines the churn to the import block. That is what I'll do: import Account as Account2 and TokenShufflerImpl as TokenShuffler in each file. The endpoint change is a real rename, so every call site moves to deleteUser. Where other engines build an account with named arguments, those names (name, token, type, accountType) probably no longer match Account's parameters, since the account now exposes things like loginType and authToken. Positional arguments in the existing order are the least invasive fix. The Google engine also has to use appContext in place of getAppContext(). GoogleLogoutTask has to depend on GoogleLoginEngine and its client.

In the Facebook engine, the coordinating login manager probably needs to reach more than it can today. I'll make store, loginLauncher and fetchEmailAndId non-private, and rename callback to resultCallback. I'll also rename the account-taking deleteAccount to deleteAccountResult. That keeps it apart from the no-argument deleteAccount it calls to revoke Facebook permissions and end the session. Callers of the old names still need a look. The behaviour itself must not move. Each FacebookCallback outcome invokes the callback and then clears it, so a login attempt reports at most once, and a cancel reports null. A success without an access token becomes a failed Result. On deletion the server call runs first, and throwIfUnsuccessful stops the Facebook cleanup if the server refuses.

Tests should run a real host fragment that builds the login manager in onCreate, because the activity-result launcher must be registered during creation. They should pin down several things. Email registration then login stores the account with the Custom login type. Logout clears the store, and the old token is refused with a 401. A wrong password yields an HttpException and stores nothing. Deleting follows the stored login type, and a later login with the same credentials fails. Facebook logout ends the Facebook session.